The local notification code no longer builds against the current JSON helper and notification repository APIs. Decoding a list of notifications in setNotifications should work again, with the same behaviour: unparseable input schedules nothing and leaves the stored count unchanged, and new ids continue from the stored count. This matters because local notifications cannot be set until it is fixed.

Right now setNotifications builds its list type with JsonTypes.parameterizedType and calls a typed fromJsonType<ArrayList<NotificationData>> on the serializer. The repository calls, getNotificationCount and the related save, count and delete helpers, are written as if they were members of NotificationRepository. The JSON and repository layers around this class are changing, so probably none of that resolves any more. I build the type with Moshi's Types.newParameterizedType directly instead of bringing back a thin wrapper that adds nothing. I call fromJsonType without a type argument and cast the result. The repository helpers seem to be top-level functions in the notifications package now, so they need explicit imports. Nothing in the class body has to change for that.

The cast has to be to a nullable ArrayList<NotificationData>?. That way a null result still falls through to the empty ArrayList, and the fallback described in the comment holds. Whether unparseable input actually comes back as null and not as an exception depends on fromJsonType, which still needs a look. The cast is unchecked. It also assumes the adapter for MutableList returns an ArrayList, which I believe Moshi does, but I should confirm it. A test should check that malformed input schedules nothing and saves the count unchanged. It should also check the id sequence: a stored count of 5 with three notifications assigns 5, 6 and 7 and saves 8.